The ad strategy parser no longer matches the classes it fills in. It still uses the old names for the ad info fields and the tracking type key, calls string and map helpers that have been renamed, and treats the slot's loaded flag as a plain boolean. As a result it does not build against the current code. I want it brought in line so that a server strategy parses into ads the rest of the SDK can read: material URL, render type, third-party tracking lists and ids. Pingback and tracking code depend on those values being set under the current names.

Today AdStrategy's constructor reads the strategy JSON and builds AdInfo objects. Along the way it writes to names that AdInfo no longer has. The material URL goes into adUrl, but AdInfo now holds it in fileUrl. The third-party tracking map is keyed by TrackingType's thirdPartyKey. The slot-level maps are built with StringUtil.toMap. For the splash branch, the slot's loaded flag is read as a bare boolean. Each of these is now out of step with the surrounding classes, so the parser has to follow them.

Most of the work is renaming. The pbp, inv and empty-tracking params maps go through StringUtil.jsonToMap. Orientation is read from "creativeOrientation" into adInfo.orientation, and every renderType choice uses that field. The mapping stays as it is: 3 or 1 for roll and video pause, 2 or 0 for image and flow. The resolved URL goes into fileUrl, and the blank check that sets noUrlReason to "no_url" reads fileUrl too. Otherwise the check would always see an unset field. The impression and click URL lists are stored under TrackingType.key. That matters beyond compiling, because the tracking sender looks up the download-event list in tunnel data with type.key. Whatever builds the tracking JSON from thirdPartyUrls probably reads the same key, so the writer and the readers have to agree on it.

The splash gate changes to loaded.get(). The flag is now probably an AtomicBoolean shared across threads. I only read it here, and I keep the logic the same: a slot that has never loaded must pass the time-window check, and one that has loaded skips it. The empty-tracking impression event string is still built as a comma-wrapped token. I now build it with AppUtils.appendIntAndString from TrackingType.TRACKING_IMPRESSION.eventId. The name suggests eventId is an int, and appending it between commas should keep the ",id," shape. That still needs a look against whatever parses cupidEvents.

The id scheme is the part that is not purely mechanical. I set idPrefix from StringUtil.combineFlags(slot.priority) and build ad ids with StringUtil.combineFlags(idPrefix, ++adSequence) in place of buildId. The video ads still OR the prefix with the sequence directly. I am not adding a separate id helper, because the existing helper already covers both uses and the OR form in the video path shows the intended structure: a prefix plus a per-strategy counter. What I have to confirm is that the prefix leaves the low bits free for the counter, so ids within a strategy stay distinct. I also need to check that ids from different slots still rarely collide. The comment above the prefix still talks about hashing the slot key, so it needs updating or a second look.

Other files move with this. AdInfo has to carry orientation and the parsed fields. TrackingType needs key and eventId. The slot info needs a priority and the atomic loaded flag. StringUtil and AppUtils need the helpers named above. I also need to check every other caller of the old names.

A test should parse a small strategy fixture with a roll ad and a common_pause image ad, each at orientation 1 and 2. It should assert the renderType values, that fileUrl is populated, and that fileUrlFlag is set only for roll and video. It should check that an ad without a URL gets noUrlReason "no_url", and that thirdPartyUrls holds the impression and click lists under the current keys. It should confirm that ids within one strategy are distinct, that the pbp and inv maps contain the JSON entries, and that a splash slot outside its time window is skipped only while loaded is false.